The global-registry and BOF helper classes carry public accessors nobody calls anymore. Examples are AllLocations' location-identifier lookup and membership check, plus similar leftovers in sibling classes. They should go, so these classes expose only what is actually used and stay easier to maintain.

AllLocations wraps the dm_network_location_map configs read from the global registry through readConfigs. Beyond its factory, it has getLocationIdentifiers, which collects each config's object_name into an ArrayList, and hasLocation, which checks membership in that list. These are probably unused, since I am pruning the same kind of leftover across sibling classes: AllValidationDescriptors.getDescriptor, FolderLocationFinder.findForFolders, setPrivilegeRoles, and getBuiltinRelatedAspects. I could keep them as convenience API, but dead public methods invite drift and suggest a contract nobody honours. Deleting them is simpler than deprecating.

Once both methods are gone, the java.util.ArrayList import has no use and goes too. I keep java.util.List, because other code in the file may still reference it, and that needs a look before the final build. IDfPersistentObject stays imported as well. Before deleting, I still need to search the project for callers of getLocationIdentifiers and hasLocation. No behavioural test applies; the check is that everything compiles and the existing suites pass.